The information list screen no longer builds against the current shared code. Its base title-bar activity is now resolved from the common base package, and the list view model now reports whether the current load is a refresh through a call, `isInformationRefresh()`, instead of a plain field. Other screens are being moved to the reworked view model APIs at the same time. This screen needs the same treatment so the module compiles again. Pull-to-refresh and load-more on both the article list and the Q&A list must behave exactly as they do today.

The activity extends DefaultTitleBarActivity but has no import for it. With the class now under com.calbero.android.ftsp.common.base, the supertype does not resolve. The activity also reads viewModel.isInformationRefresh as a property in four places. In the informationData and questionsAnswersData observers it picks finishRefresh or finishLoadMore on srlArticle. In each success branch it decides whether to clear informationListDataSource or questionsAnswersListDataSource before appending the new page. The view model now exposes that check as a function, so every one of those reads has to become a call. The other screens in this round are being adjusted the opposite way, with getter and setter calls turning into property accesses such as serviceListDataYz, mtNo, currKjqj and contractInfo. This is one migration to whatever the view models now declare, not a style choice local to this file.

I could add a property back on the view model to spare this file, but that would leave two ways to ask the same question and push against a migration that is already under way. Updating the call sites is smaller and keeps the view model as the single source. The import is added explicitly rather than leaning on a wildcard.

Behaviour must not shift. The flag is still read inside the observer at emission time, so a refresh replaces the list and a load-more result is appended, just as now. The Q&A observer keeps using the same refresh check as the article observer; I am not changing that here. setEnableLoadMore(it.second) and the status handling stay as they are. Other callers of isInformationRefresh elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things for both lists. A refresh emission stops the refresh spinner and replaces the data. A load-more emission stops load-more and appends the data. And load-more is enabled only when the pair's second value is true.